The Game activity has readability clutter. A SharedPreferences local named "value" is used once and then thrown away. The IronSource interstitial check spells out the fully qualified class name. Tidy both spots so the code reads cleanly, with no change in behavior.

At launch, onCreate-era code stores the calendar time under "start_time" in the "config" preferences. It does this through a SharedPreferences local called "value" that exists only to call edit() once. The name says nothing about what it holds, and the extra step adds nothing, so I chain getSharedPreferences("config", Context.MODE_PRIVATE).edit() straight into the Editor. The putLong and the synchronous commit stay as they are. The existing comment about the later write winning still applies unchanged.

In the ANDROID_MSG_LOAD_ADS handler, the check "load only when no interstitial is ready" uses com.ironsource.mediationsdk.IronSource in full. I switch both calls to the plain IronSource name. That only compiles if the class is already imported and no other IronSource type clashes, so I need to confirm the import in the file header. Since no other file changes, I probably can't add one elsewhere. Behavior is identical, so a build is the real check.